The chip accessibility helper looks up the close-icon content description through a bare numeric resource ID. It also builds an empty Rect that nothing ever uses. The raw number is opaque and can silently point at the wrong string if resource IDs shift. The lookup should name the string it means, and the dead local should go.

In ChipAccessibilityHelper, getVisibleVirtualViews always adds virtual view 0, then allocates a Rect called emptyBound that no code reads before it goes on to inspect the chip's close icon. Separately, the close-icon node's content description comes from context.getString(2131886258, text). That literal only resolves correctly while the generated ID happens to match. Anyone reading it cannot tell which string it is, and it will quietly break or mislabel the icon if the resource table changes.

I'll import the app's R class and refer to R.string.mtrl_chip_close_icon_content_description. The formatting argument and the trim() call stay as they are, so the text fallback logic is unchanged. Deleting emptyBound has no behavioural effect, because nothing reads it. The related chip classes get parameter renames in the same sweep for readability. A test should check that the close-icon virtual node's content description equals the formatted string for both a chip with text and one without, and that its bounds still come from closeIconTouchBounds.